The reward popups, both the "double your reward" offer and the after-doubling window, are built from the application context on the main screen and on the search screen. They should instead belong to the screen that shows them, so they display and behave like the rest of that screen. The reward flow on both screens depends on them.

Right now, inside the `!isDouble` branch and its `else` branch, `MainActivity` builds the popup by passing `getApplicationContext()` to `RewardWindowHolder`, with `popupwindow_reward_double` or `popupwindow_reward_afterdouble`. `SearchActivity` does the same. The holder probably inflates its layout and looks up resources through that context. An application context has no activity theme and no window token, so themed attributes in those layouts may resolve wrongly, or the window may fail to attach to the screen. Passing `MainActivity.this` and `SearchActivity.this` fixes both problems at the source. Wrapping the application context in a theme wrapper would only address the theme, not the window, and would duplicate what the activity already provides.

The cost is that the holder now keeps a reference to the activity. `PopWindowUtil` keeps a static `instance`, which the new test setup resets. So I still need to check that a window left open, or that singleton, does not hold on to a finished activity. Any other place that creates `RewardWindowHolder` with the application context also needs a look. A screen test starting from the Home tab should pin down the behaviour. It should check that the reward popup appears with its views filled in, that doubling happens at most once, and that the after-double window then shows with `afterDouble` set and no cover.